Adding items to a contract from a quote does not work properly. The lookup returns plain contract price items, so the dialog cannot show each quote item's part, customer, quoted list price and discount next to the contract's pricing. I want the "add from quote" lookup to return rows that carry both the contract-side and the quote-side values for each item of the requested quote.

Today findContractItemFromQuoteItem in SalesServerActionManager takes two strings with the unhelpful names text and text2. It forwards them through invoke and casts the result to a collection of ContractPriceItemVO. That type cannot carry the quote's list price or the quote customer next to the contract-item values, so the client has nothing to show for them. I'll switch the return type to a collection of CPItemFromQuoteResult, a new common result type. It holds the part number, customer ID, CPI list price, quote list price and CPI discount. I'll also rename the parameters to contractNumber and quoteNumber so the argument order is clear. The invoke signature stays two Strings. The server-side action, and any client callers that expected ContractPriceItemVO, still need to be updated to match.

A test should build two quotes for different customers and parts, then ask for items from only the second quote. It should check that exactly one row comes back, carrying P1, C1, 1.25 as both list prices and a discount of 5. That confirms the items are filtered by quote and that the values reach the client.